A boolean filter whose sub-filter is not a registered definition is built from the query's own filter criterion. At the moment, the first search that uses such a filter fixes its result for good. If a second search uses the same filter name with a different criterion, such as year 2005 instead of 2001, it gets the first query's documents back. The filter factory's by-name cache causes this. The fix should make filters that depend on the query reflect the criterion of the current search, while filters built purely from definitions stay cached by name.

In FilterFactory the lookup method checks the filters map by name. On a miss it builds a CachingWrapperFilter from createFilter(definitions.get(filterName), queryWrapper) and always puts it into the map. That is fine for filters made only from static definitions. A BooleanFilterDefinition, though, can list a name such as "byQuery" that has no definition of its own. In that case the piece is probably resolved from the criterion carried in the current queryWrapper. Once cached under "chosen", that filter keeps the first query's criterion, and every later search with FilterCriterion "chosen" silently reuses it.

I don't want to drop caching entirely, or to add the criterion to the cache key. Keying on criteria would mean relying on equality of criterion objects I haven't checked. My plan is to still build the filter every time there is a miss, and only store it when the definition does not depend on the query. I'll add a recursive dependsOnQuery helper. Any definition that is not a BooleanFilterDefinition counts as independent. A boolean one counts as dependent if any of its getFilterNames() has no definition, or names a definition that is itself dependent. The recursion assumes the definitions contain no cycles, so that probably needs a look. A filter that is not cached is still wrapped in CachingWrapperFilter. That only caches per reader, so it is harmless for a single search.

The test registers "chosen" as an AND over "byQuery" without defining "byQuery", and sets that factory on the searcher. It searches with year 2001 and expects d1 first. It then reuses the same SearchQuery with a new FilterCriterion for year 2005 and asserts exactly one result, d2. The count check matters: a stale filter would return the 2001 document rather than merely reorder results.